The report result callback publishes its summary and error state through an opaque single-letter method, `j`, on the live data objects. This makes it unclear how and on which thread values reach observers. It should use the standard, readable LiveData API, consistent with the rest of the codebase.

Right now the callback builds a `ReportSummaryInfo` and hands it to `summaryLiveData` through a method named `j`. On error it passes an `ErrorState(SkipSignal.INSTANCE)` to `viewModel.loadingState` the same way. The name says nothing about semantics. Other call sites in the project use the same pattern, and `j` probably stands for the asynchronous `postValue`. That matters here because this callback likely fires off the main thread as a JS runtime callback, so a synchronous `setValue` could throw. I'll switch both calls to `postValue` rather than the `value =` property assignment used in `ReportLoader`, which runs where synchronous setting is appropriate.

Ordering must stay the same: the summary is published before the error state, so the summary view still clears on failure. A test should check that on an error result both live data objects receive their values, summary first, and that the success path only posts the summary.